The drug usage page no longer compiles against the classes it uses. The uploaded drug info model, the stock value, the progress dialog and the usage/dosage picker's callback have had their declarations changed. The page still calls them the old way: getter and setter calls, a bare comparison on stock, property syntax on the dialog, and plain lambdas for the picker. I want the page to build again and behave exactly as before. That means the same H5 details link, usage syncing, stock checks, a dialog that can only be closed through its button, and the same picker results.

Today the page reads `viewModel.mUploadDrugInfo.getItemId()` when it builds the `H5Api.DRUG_DETAILS` URL. The `mDrugUsage` observer writes back through `mUploadDrugInfo.setDrugUsage(it)`. The stock check compares `stock <= 0L` and `num?.toLong()!! > stock` directly. The progress dialog is made non-cancelable with `isCanceledOnTouchOutside = false` and `isCancelable = false`. The four picker dialogs (用法, 使用频次, 每次用量-单位, 开药数量-单位) are each handed a `{ title, value -> ... }` lambda. Every one of those forms relies on the shape the types used to have, and none of them resolves now.

The causes differ per type. The upload drug info model now exposes `itemId` and `drugUsage` as properties, so accessor calls don't resolve and property access is the right form. `stock` is now a nullable `Long`, so the comparisons need an unwrapped value. The dialog type no longer offers the synthetic properties, so I call `setCanceledOnTouchOutside(false)` and `setCancelable(false)` explicitly. `DrugUsageAndDosageDialog.IChooseDrugDosageCallBack` no longer accepts SAM conversion from a lambda, so each site needs an `object :` expression that overrides `onChoosedDrugDosage(title, value)`.

For the callback I could instead make the interface a `fun interface` and keep the lambdas. That edits the dialog's declaration and could affect every other caller of it. Writing anonymous objects keeps the fix local to this page. It is more verbose, but the bodies stay identical.

The one body that needs care is the 每次用量-单位 callback. It must still call `viewModel.unitConversion(old, value)` before `mDrugPernumUnit.postValue(value)`. It must also guard on the old value being non-null, and that call order keeps the conversion going from the old unit to the new one, as the existing comment says. I'll move that block into the override unchanged.

For stock, I'll use `stock!!` in both comparisons. It needs care: the status branches run first, and a null `stock` that reaches the `<= 0L` branch will now throw. The old code compared without any null handling, so the value was probably expected to be present there. Still, whether the server can send a null stock alongside a non-2/3 status needs a look. If it can, that branch should route to `drugStatusError()` rather than crash. The existing `num?.toLong()!!` has the same exposure and stays as it is.

The same kind of fallout shows up elsewhere: nullable map value types in `NewHomePage` and `MedicalRecordViewModel`, and accessor-versus-property switches in the pharmacy category and template pages. Those are handled alongside, and any remaining red call sites probably need the same treatment.

Tests should pin down three things:
- Choosing from each of the four pickers posts the chosen value to the right LiveData, and the per-unit picker converts before posting.
- The observer copies the usage string into `mUploadDrugInfo.drugUsage`.
- Zero stock shows the status error, a prescribed quantity above stock shows `tv_stock_insufficient`, and otherwise the label is hidden.

Beyond those, the progress dialog should ignore outside touches and back presses, and the details URL should still carry the item id and `mSettlementId`.